The xoc dia game socket manager caps the stored round history at a hard-coded 102 entries, and it does so in two separate places. The cap should come from one shared project-wide setting, so the history length stays consistent and can be changed in one place.

Right now XDGameWssManagerImpl trims histories in two paths. When it handles the initial history response, it emits histories.histories.take(102), with a comment saying to keep at most 102 entries. When a round update arrives, it builds a list, appends the existing histories, and emits list.take(102). The same magic number in both paths means they can drift apart. The value also probably matches how many rounds the statistics are calculated over, so it belongs beside the project's other constants. A shared constant in the utils Constant file, reached through ConstantKt.HISTORIES_CALCULATE_COUNT, makes that link explicit.

The constant probably has to be declared in that file as 102 if it isn't already, so behaviour stays the same. The leftover "102" comment could be reworded. Any other place that hard-codes the history size, such as history grids, still needs a look. A test should check that both the initial-load path and the update path cap the emitted list at the constant's value.